The reset-password screen's helper classes no longer line up with the presenter and view they call. Member and method names disagree, so the flow does not build. The helpers should call the presenter's real members so that sending a verification code works and failures reset the screen again.

Today the verification-code subscriber casts `presenter.view` to `SettingsView` and calls `showMessage` with the server message. On error it runs the error handler and then calls `presenter.onFinished()`. Its siblings use names that also disagree: the countdown action calls `stopCountdown`, the tick consumer reads `countdownTime`, and the activity calls `sendVerificationCode`. The presenter probably has one reset method and keeps its view in the field `d`, as the tick consumer's and login subscriber's `presenter.d` casts suggest. On `SettingsView` the message method seems to be `b`, and the login subscriber uses `b` for messages too. These names are unclear, but they are what the shared base presenter and view expose.

I'll point the helpers at those names instead of renaming the presenter. Many classes depend on the presenter's members, including the framework-based activity and the factory. All of the helpers will call one `resetState` so they go through the same path back to an idle screen. In `onError`, `super.onError` must still run first so the error handler reports the failure, and only then does the state reset. I'll also update the Javadoc `@link` so it doesn't dangle. A test should check two things: a failed code request leaves the screen reset and ready to send again, and a successful response shows the server message through the view.